Each slide-down dialog extends its own intermediate base class, such as HiltTurnOnNotificationsFragment or ComponentDialogBase, that exists only so Hilt can inject into it. These one-off bases clutter the code and hide the real common parent. The dialogs should inherit from the shared slide-down MVP base fragment directly, with Hilt injection and behaviour unchanged.

Right now TurnOnNotificationsSlideDownDialog is marked with a plain @AndroidEntryPoint and extends HiltTurnOnNotificationsFragment, passing in R.layout.dialog_turn_on_notifications. Its siblings do the same with other per-dialog bases: ComponentDialogBase, DeleteAddressSlideDownDialogBase, HiltServicesFeeDialog and more. I think these bases are probably thin shims that exist only to put a Hilt superclass in front of BaseSlideDownMvpFragment. Hilt already handles this. If I write @AndroidEntryPoint(BaseSlideDownMvpFragment::class), its Gradle-plugin-free form, Hilt generates Hilt_TurnOnNotificationsSlideDownDialog, which extends the named base. The class then extends that generated type directly.

I'll make the same change in every slide-down dialog and import BaseSlideDownMvpFragment in each one. Constructor arguments such as the layout id pass straight through to the generated class. Once nothing references the old bases I can delete them, but first I need to check whether any of them carry real logic. A build catches signature mismatches. A smoke test should still check that injected fields like viewModel resolve.